The game screen plays its feedback sounds (the positive chime, the negative buzz, and the key tap) through the same one-line player setup, copied in five places across the answer handlers and the spelling keyboard. Each copy creates a player, arranges for it to be released on completion, and starts it. The duplication makes the click handlers harder to read, and any future change to how sounds play has to be made in every spot. I want all game sounds to go through one shared place, with no audible change in behaviour.

Right now GameFragment creates a MediaPlayer inline wherever it needs feedback audio. setRightAnswer plays R.raw.positive on click. setWrongAnswer plays R.raw.negative. The spelling key handler plays R.raw.tap for a correct letter, R.raw.positive when the word is finished before calling api.learnWord, and R.raw.negative on a wrong letter. Every site has the same chain: MediaPlayer.create with requireContext() and the resource, an apply block that sets an OnCompletionListener releasing the player, and then start(). Only the resource id differs.

I'll pull that chain into a private helper in the fragment that takes the raw resource id, and replace each call site with a one-line call. I'm keeping the body exactly as it is, still using requireContext() and still releasing in the completion listener, so timing, resource handling and lifecycle behaviour stay the same. I could keep a single reusable MediaPlayer field or move to SoundPool for short clips, and the quick tap sound might benefit from that. But either option changes lifecycle and overlap behaviour: rapid taps currently each get their own player. That belongs in a separate decision, not a refactor. Having one helper also makes that later change a one-place edit.

The edge cases carry over unchanged. MediaPlayer.create can return null if the resource fails to load, and the inline code would already throw on start() in that case. The helper behaves the same way, so I'm not introducing or fixing anything there. requireContext() is still called from click handlers. The Handler postDelayed callbacks in these paths probably run after the fragment could detach, but the sounds are triggered synchronously in the listeners, so that is no different from before. The parameter is a plain Int, and annotating it @RawRes would help catch a wrong resource type at compile time.

No other file needs to change. There is no obvious unit test for audio playback. A manual check should confirm that each of the five interactions still plays the same sound: the right answer card, the wrong answer card, a correct key, a completed word, and a wrong key. It should also confirm that rapid key taps still play overlapping taps without leaking players.